When a backup is restored, decoded group images and embedded attachments are written to files. If a write fails, the output stream is never closed and leaks a file handle. Streams should always be closed, even on error, so failed restores don't leave handles open.

In BackupDao, two places restore binary data the same way. One handles a group image, using a file from GroupHelper.createImageFile. The other handles an embedded attachment, which later gets a FileProvider URI. Each decodes a Base64 string, wraps a FileOutputStream in a BufferedOutputStream, calls write, and then calls close on the next line. If write throws, for example because the disk is full, close never runs. The FileOutputStream stays open until it happens to be finalized. The IOException still propagates, so the restore still fails either way, but the descriptor leaks.

Kotlin's use extension closes the stream in every case and keeps the original exception if close also throws. That makes it tidier than a hand-written try/finally, and it keeps each call site to one line. Closing the BufferedOutputStream flushes it and closes the inner FileOutputStream. The stream is still built before use, so a failure in the FileOutputStream constructor has nothing open to leak. A test could make the write fail and check that the underlying stream gets closed, and also check that a normal restore still writes the full decoded bytes.